The navigation drawer fragment defines its behaviour inline. Twelve near-identical anonymous click handlers fill its view-creation method, and setup carries an anonymous drawer-toggle subclass and an anonymous deferred task. All of them capture the fragment implicitly and reach into its private state. This makes the code hard to read and hard to test. Nothing can be reused or checked on its own.

I want each of these pieces to become a standalone class that receives the fragment explicitly. User-visible behaviour must not change:

- Each drawer row still opens the same section.
- The first manual open of the drawer is still remembered.
- The toggle icon still syncs after state restore.

Right now `onCreateView` inflates the drawer and wires each row to its own anonymous `View.OnClickListener`. Every row is first cast to `LinearLayout`, and each listener calls `selectItem` with a fixed ID: `ID_MY_PROFILE`, `ID_EDIT_PROFILE`, and so on down to `ID_LEGAL`. In `setUp`, an anonymous `ActionBarDrawerToggle` subclass overrides `onDrawerClosed` and `onDrawerOpened`. Both return early when `isAdded()` is false and call `invalidateOptionsMenu()`. The open handler also sets `mUserLearnedDrawer` and writes `PREF_USER_LEARNED_DRAWER` with `apply()` the first time. Finally, an anonymous `Runnable` is posted to `mDrawerLayout` so that `mDrawerToggle.syncState()` runs after the layout restores its state.

All of this logic lives as inner classes that silently hold the outer fragment. It reads private members directly: `selectItem`, `mDrawerToggle` and `mUserLearnedDrawer`. I want these to be ordinary top-level classes that take the fragment in their constructor. Each one can then be named, read and tested by itself. They go into a separate package whose name, `unnamed`, is unclear but is where the related classes live.

Because the new classes sit outside the fragment, they cannot touch its private fields or its private `selectItem`. I'll add a small set of static accessors on `NavigationDrawerFragment`:
- a `selectItem(fragment, position)` wrapper;
- `getDrawerToggle`;
- `isUserLearnedDrawer` and `setUserLearnedDrawer`;
- `getTitleView`, which is probably wanted by another extracted class.

I prefer explicit accessors over widening the fields to package or public visibility. The state stays owned by the fragment, and every outside touch point is visible in one place.

One listener class per row mirrors the existing structure, and the numbering of the listener classes does not follow row order. For example, `edit_profile` gets the Item7 listener and `friends` gets Item1. That is the biggest risk here. I still need to confirm that each `NavDrawerItemNClickListener` calls `selectItem` with the same constant its row used before. The cast to `LinearLayout` is no longer needed, because `setOnClickListener` exists on `View`. Dropping it removes a needless dependency on the layout type without changing behaviour.

`NavDrawerToggle` must reproduce the old overrides exactly: call super first, bail out when the fragment is not added, and write the preference only when the flag was false. It has to reach the preference key too. If `PREF_USER_LEARNED_DRAWER` is private, I need to expose it or copy the key, and that still needs a look. The constructor now takes the fragment as an extra first argument ahead of the usual toggle arguments. `NavDrawerSyncRunnable` only needs `getDrawerToggle(fragment).syncState()`. It runs after `mDrawerToggle` is assigned, as before, and registering the toggle as the drawer listener stays last, so the auto-open still does not count as learned.

Tests should pin down the following:
- Tapping each of the twelve rows delivers the expected ID to `onNavigationDrawerItemSelected`.
- The first manual open sets the flag and stores the preference once, and later opens do not rewrite it.
- Open and close events arriving after the fragment is detached do nothing and do not crash.
- The posted runnable syncs the toggle.

The same extraction is happening in sibling classes, and some holder fields are being renamed. I should make sure the call sites there compile against the new names.